The survey end-to-end test only covers a single-choice question. Our surveys also ask number questions, such as how many grandparents' birthplaces are known (1 to 4). Nothing checks that a number entry works through the whole flow: that an out-of-range answer is flagged and does not let the survey finish, and that a valid answer clears the warning and leads to the completion dialog. I'd like the test extended to cover that path.

Today the test opens SurveyActivity from the notification intent, taps the intro's call to action, picks the first of three choices on the "grandparents_born" card, and then waits for the "Done Dialog" fragment. The survey it runs probably needs a second, numeric question, "grandparents_birthplaces_known", so the test has to answer it. I'll find the card through ResearchStandIns.questionCard and reach its EditText by R.id.inputEditText. I'll drive it with setText and onEditorAction(IME_ACTION_DONE) instead of clicking a button, because that is how a user submits from the keyboard. It also exercises the editor-action path, which is probably what advances the survey.

The test should pin down both sides of validation. First it enters "9", which is above the 1 to 4 range. The field's error should then equal its hint, which I expect carries the range message. Pressing done should not finish the survey, so after StandInApp.idle() no "Done Dialog" fragment should exist. That null check needs an assertNull import, and driving the field needs EditorInfo and EditText imports. Then it enters "3": the error should clear to null, and done should let the existing wait for the completion dialog succeed. I'll update the comment so it says there are now two questions. Whether the hint really holds the range message is something I still need to confirm in the number-card code, since the assertion relies on it.